The Step model carries a getSteps() accessor that, as far as I can tell, the app itself never calls; the DAO test appears to be its only user. I want that dead accessor gone while the test keeps checking stored daily step counts per watch.

Right now the DAO test reads each day's total through getDaySteps(...).getSteps(). The cleanup drops getSteps() from Step and leaves setSteps() in place. I considered keeping the getter just for the test, but app code that exists only to serve a test is what this cleanup is meant to remove. So the test should read the steps field directly. Before relying on that, I need to check the field's visibility from the test's package. If it is private, the test won't compile. I also still need to search the whole project for other callers of getSteps() before deleting it.

The assertions themselves stay the same. A later update on the same day replaces the earlier value, so 4300 wins over 1200 for watch 7. Watch 8 keeps its own 99. A day with no record still comes back null, and the assertNull check covers that. The test should go on pinning down all three.